Many Robolectric tests repeat the same three steps to press a view like a real finger: cast the window's decor view to a ViewGroup, lay it out as a phone, then touch the view at its centre. The boilerplate is copied into test after test. A single shared way to touch a view on a phone-sized window is wanted, so tests stay short and consistent.

Right now the credit-limits test builds the limit settings activity and finds the llCreditLimitsSettings row. It then casts settings.window.decorView to ViewGroup, calls layOutAsPhone on it, and then touchAtCentre with the row, before it waits for ChangeCreditLimitFragment. The same sequence shows up in ProductBuyTest, BnplDetailsFragmentTest, NewCheckoutFragmentTest, MoreTest, CashBackTest and others. MarketReviewDialogFragmentTest uses it on a dialog's window rather than an activity's. Every copy needs the cast, and this one also the two separate imports. I will give ShopScreens one helper, touchOnPhone, that takes a Window and the target view and does the cast, the layout and the centred touch itself.

Taking the Window and not the decor view keeps the cast in one place, and it works the same for activity and dialog windows. In this file the ViewGroup import and the two member imports give way to a plain ShopScreens import. Some other tests still import layOutAsPhone for other uses, and those stay as they are. The existing assertion, that the change screen opens for card "101", still pins the behaviour down. If the helper laid out or touched the window wrongly, that screen would never appear and the test would fail.